When a host app sets up the container without supplying its own splash view, nothing is shown while a mini-app's package is being prepared. There is no loading indicator, no app name, and no failure message when the start fails. The container should provide a plain default splash for this case, and it should still let a host register its own splash view and have that one used instead.

Today `setDefaultProxies` in `MRSetupComposer` fills in only two things when the host has left them empty: a default `ActivityAnimBeanProxy` that returns a fresh `ActivityAnimBean`, and the Nebula app updater. There is no fallback for `SplashViewFactoryProxy`. The view factory is also being given a splash fragment, and that fragment probably asks this proxy for an `ISplashView`. Without a default, a host that never set the proxy would probably get nothing or a null.

I'll follow the existing pattern. If `RVProxy.get(SplashViewFactoryProxy.class)` is null, I register an anonymous factory whose `createSplashView(context)` returns a new `DefaultSplashView`. Because I only fill in an empty slot, a host that set its own proxy beforehand keeps it. That is why I'm doing it here and not hard-wiring the view inside the fragment. I'll update the method's doc comment to mention splash.

`DefaultSplashView` needs the `mriver_splash_title` id and the loading and failed strings as resources. I still need to check how the fragment handles a null view. Tests should cover three things: a host-set proxy survives setup, an unset one yields a `DefaultSplashView`, and `onFail` hides the progress bar and shows the failure text.